The archive-note query uses unclear one-letter Room types and a method named `c()` instead of Room's own statement API. So it doesn't fit the note DAO, which builds its shared statements from a `RoomDatabase`. Archiving should build against the standard Room library with its SQL unchanged.

Today `ArchiveNoteQuery` extends a class imported as `androidx.room.B`. Its constructor takes a `t` as the database, and it overrides `c()` to return the UPDATE that sets archived to 1 and clears trashed, trashed_timestamp and the pin. `NoteDaoImpl` takes a `RoomDatabase`, keeps its archive statement as a `SharedSQLiteStatement`, and passes itself and that database to each statement class. So this class must extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override `createQuery()`, the method Room calls to get the SQL. I'm not going to wrap or alias the odd names. Matching the real API keeps `@Override` meaningful: the compiler then confirms `createQuery()` really overrides Room's method.

The SQL text and its placeholder order stay as they are: sync time first, then note id. Callers need no rebinding. `MoveToTrashQuery` already has the same change, and the other statement and adapter classes probably need it too. A test should archive a trashed, pinned note and check that archived is 1, trashed and trashed_timestamp are 0, and it is no longer pinned. It should also confirm that sync time and id bind to the right placeholders.